StringLoader has grown a pile of near-duplicate entry points, among them fromResource, fromText, load, get, loadString, annotatedString, loadAnnotatedString and getAnnotatedString. Call sites pick one at random, which makes the code hard to read and maintain. Every caller should go through one consistent way of loading strings.

Right now this label calls StringLoader.fromResource for the StringIds.percentageLabel text and StringLoader.fromText for the "$percentage %" value text. Elsewhere the same kind of job goes through load, get, loadString, annotatedString, loadAnnotatedString and getAnnotatedString. The results are then used in different ways: passed straight to Text, read through .text, turned into a String with .toString(), or passed to .toUpperCase() and .toDisplayText(). I am moving every caller to a single getString entry point, with overloads for a resource id, for literal text, and for an id plus replacement arguments. That way no caller has to choose among eight names. I am not adding a new helper per result type, because that is exactly how the duplicates piled up.

The risk is return types. Call sites still use .text, .toString(), .toDisplayText(), .toUpperCase() or .takeIf on the result, pass it to a Text, button, label or builder parameter, or store it in a variable such as a CharSequence. So getString probably has to return the same wrapper the old functions did. I still need to check that overload resolution keeps the String-literal form and the resource-id form apart. In the welcome-title caller, StringReplacement.create() also becomes value(), and that API needs a look too. Tests should check that the percentage text still renders as "12.5 %" for "12.5", and that the replacement-based welcome title still fills in the alias.